The rules list screen fetches its data through a private method called doGetCaseTypeAndPeople, and its URL parameter is named caseTypeCount. Neither name matches what the code does: the method loads a page of the "法律法规" list, and the parameter is the request URL. The same misleading name appears in several other activities. As a result, a reader of this screen or of a stack trace is pointed at case types and people. The method and its URL parameter should carry names that say what they do, with no change in behaviour.

Right now the rules activity calls doGetCaseTypeAndPeople from three places. The initial load passes isShow true so a progress dialog appears. The refresh and load-more handlers pass !isRefresh, and isRefresh is set to true on the load-more path, so no dialog shows there. The method takes the target as caseTypeCount, builds RequestParams with currentPage and pageSize, and passes caseTypeCount straight to asyncHttpClient.get. So the value is a URL, yet the name calls it a count of case types. The method name is probably left over from a screen that fetched case types and people. It says nothing about rules.

I'll rename the method to doGetRules and the parameter to url. I'll update the javadoc @param and the three call sites to match. I considered one shared helper across activities, since the news, report, rank and personal-center screens all have a method with the same name. But their signatures differ: some take page numbers, some take RequestParams, one takes a userId. Their handlers and timeouts also differ. Merging them would be a real refactor, not a clarity fix. Giving each a name that fits its screen (doGetNews, doGetReports, doGetRank, doGetCaseCount) keeps every change local. The method is private, so no outside callers break. Comments that refer to the old name, such as the one in the personal-center handler, need updating too.

Behaviour must stay the same. The same URL, title, page and pageSize values reach the request, and isShow is computed the same way at each call site. A test should stub the HTTP client and check two things. The first load should request baseUrl with currentPage 1 and pageSize 10 and show the dialog. Pull-to-refresh and load-more should send the expected page numbers and show no dialog.